The Javadoc on the pickup tests opens with spec-style labels such as "pickup.1:" and "pickup.2:". These tie each comment to a requirement numbering that readers do not have, which makes the comments harder to read. Each comment should simply describe the scenario in plain words, keeping its meaning.

Three test methods in PickupActivityTest have Javadoc that starts with a requirement-style tag. On staffSeeParentsComingAndWhoFetches and staffSetStatusOfChildrenAtSchool the tag is "pickup.1:", and on settingsMenuOpensEachSetting it is "pickup.2:". After the tag comes a lowercase sentence describing the scenario. Without the numbering scheme in front of them, readers can do nothing with these labels, so they are only noise. I will drop each prefix and capitalize the first word. The rest of each description stays word for word. I will not touch the test bodies, names or annotations, because this is purely a documentation cleanup.

I also considered keeping the labels in some other form, such as a custom annotation or a note at the end of the comment. That would still expose the numbering the cleanup aims to get rid of, so I am removing them outright. Other test files probably carry the same kind of prefix and should get the same treatment for consistency, so I should search the project for them. No behavior changes and no new test is needed. The existing tests only need to compile and pass as they do now.